Typing in the search box of the item-picker dialog does not filter the list correctly. Its filter treats each entry as a selection listener rather than as the dialog item it really is. Searching should work on item names and return the matching items, best match first.

In the non-empty query branch, `ItemFilter` walks `items` and casts each element to `OnSelectionListener` before reading `item.name`. It then normalises the name with NFD, so accented letters like "Café" still match, and scores it into Pair entries. After sorting with `sorter`, it rebuilds the result list as `ArrayList<OnSelectionListener>`, casting each `Pair.first` back to that type. The list actually holds dialog items, not listeners, so the cast is the wrong type. It probably fails at runtime or does not compile, depending on what `OnSelectionListener` declares.

I am casting to `DialogItem` in both places and typing the result list `ArrayList<DialogItem>`. I prefer this to dropping the cast and working on raw objects, because the filter needs `name` and the adapter needs its real element type. Whatever reads `filterResults.values` in `publishResults` still needs a look, to be sure it expects `DialogItem` too. A test should filter a list that includes accented names. It should check that the same `DialogItem` instances come back in sorted order and that `count` equals the list size.